The cache factory does not compile because its constructor assigns fields before calling the superclass constructor. It also builds the memory cache from classes named `Page` and `ShaderSet`, names that hide their real roles as the weak and strong caches. The factory should compile and read clearly.

Right now the `CacheFactory` constructor sets `kind` and `holder` and only then calls `super(0)`. Java requires the superclass constructor call to come first, so this does not compile. Moving `super(0)` to the top fixes that. The assignment order does not matter, because the lambda base only takes an arity.

The cache construction has a naming problem. The `(byte)8` object acts as the weak reference cache, and both sinks are handed it as a fallback. When `maxSize` is positive, the sized object wraps it as the strong LRU-style cache. Otherwise an `EmptySink` stores nothing, but the weak cache is still passed to it. I'm renaming these types to `WeakMemoryCache` and `StrongMemoryCache` instead of adding comments, since the old names also mislead at other call sites. That means the class declarations and every other reference need the same rename, which I still need to check across the project. Behaviour should stay identical. A test should confirm two things: a positive fraction produces a strong cache backed by the weak one, and a non-positive size produces the empty sink that still shares the weak cache.